The medicine reminder model does not build against the EventBus and greenDAO libraries the project uses. Its imports point at unrecognised packages, and its query uses unclear one-letter calls. It should compile and keep returning only the current device's reminders.

The loader clears the DAO session, reads the current device id from DeviceManager and filters MedicineInfoDao by DeviceId. It does this through calls named a, G, q and k, and imports Subscribe from `he` and WhereCondition from `ne`. Their meaning is unclear, and they don't match the libraries that the ThreadMode import already names under org.greenrobot.eventbus. I'll point the imports at the real packages and spell the query as DeviceId.eq, queryBuilder, where and list. I use list rather than unique because the method returns a List of reminders. The sibling settings models use unique because each expects a single row. The session clear stays, so the query still reads fresh rows.

The annotation matters beyond compiling. If onDeviceAnswer-style handlers here carry a foreign Subscribe, EventBus probably won't see them as subscribers. The same import-and-query fix is needed in the alarm, dial, heart, contacts and temperature models. A test should check that only rows with the matching device id come back, that the result is empty when there are none, and that the subscriber still receives device answers.